Summons in battle still assume a fixed slot layout, where group g, position s always maps to Gm.SUMMON[g * 9 + s]. The battle tables now hold real summon indices, with -1 for empty spots, so summoning must respect them. Otherwise summoned creatures end up in the wrong place or are not found at all.

Today the summon spell clears Gm.SUMMON[g * 9 + s] when a group is empty, then creates the monster at Gm.SUMMON[g * 9 + s] directly. It reads `Gm.BATTLE.getValue("summon", g, s)` to find living members, but it never writes that table back. The battle side now keeps a SummonTable of indices with -1 as the empty marker, and groups can be removed and compacted. So the fixed g * 9 + s arithmetic no longer matches the table.

For a fresh group I mark each position -1 in the table instead of clearing models. When a position has no index, I take one from `Gm.BATTLE.getValue("freeSummon")`. Then I create the monster there and record the index with setValue("summon", g, s, id). A dead member that already has an id can reuse its own slot. I still need to confirm that "freeSummon" and setValue for "summon" exist on the battle side and return a usable index. A test should cast a summon and check that the table points at a created SUMMON with hp > 0.